The test setups for the main screen and the profile screen each hand-build a signed-in session. Each one registers a token in the fake backend and writes the same nine session fields. This is duplicated and brittle: any change to how a session is stored has to be made in every test. I want one shared way for tests to start already signed in as a given user.

Right now MainScreenTest.setUp calls AppHost.init and grabs the backend. It then puts a "t1" → "1" entry under "tokens" in backend.store, constructs SessionPrefs from RuntimeEnvironment.getApplication(), and calls saveSession with nine literal strings ending in "Bearer t1". It also puts "wallet" = "500". ProfileTest repeats the same steps but leaves out the wallet. Keeping a token entry and a bearer string in step by hand in each test is the fragile part. I want AppHost, which already owns the backend, to offer a sign-in helper that takes the backend and a user id and returns the SessionPrefs. Each setUp then reduces to one call. The RuntimeEnvironment import in MainScreenTest is no longer needed.

The risk is the wallet value. MainScreenTest writes it explicitly and ProfileTest never does. The helper probably has to write "500" itself, so that main-screen assertions on the balance keep passing. I need to check that ProfileTest is unaffected by that extra key. Both suites are the real check: they must pass unchanged against the helper, with the main screen still loading for user "1" and the backend still accepting the token.